The launcher's Trade tab opens straight onto the spot trade page, so there is no way to switch between spot, margin and fiat trading from within the tab. We want the Trade tab to show trade-type tabs above the page: spot, the margin slot (which may be isolated margin), and fiat, with fiat leading to the P2P tab. Picking a symbol elsewhere in the app must still reach whichever trade page is showing.

Today `TAB_FRAGMENTS` maps the trade tab directly to `TradeVerticalSpotFragment`, and `onSymbolSelected` looks that fragment up by tag and calls `onPairSelected` when it is a `TradeVerticalBaseFragment`. The frame that can host more than one trade type is `TradeFragment`. It is being extended with type tabs, a content container and a `PAGES` map from `TradeType` to page class. So the launcher should put `TradeFragment` in the trade slot, and the per-type pages become its children. I could instead keep the spot page in the slot and add tabs inside it. That would tie margin and fiat to the spot page's lifecycle, and the frame already owns the top bar.

Once that is done, the fragment found under `TAB_FRAGMENTS[TAB_TRADE]` is a `TradeFragment`. The `instanceof` check and cast in `onSymbolSelected` have to target it. `TradeFragment` then needs an `onPairSelected` that passes the symbol on to whichever child page is current, spot or margin. I still need to check that this method exists and handles the case where no child page is attached yet.

Tests that looked up the spot page by its old tag must now get the frame by `TradeFragment`'s class name and then call `getCurrentFragment()`. A new test should pin down that selecting the margin slot in isolated mode loads the pair's margin account, and that an auto-loan order borrows what that account lacks.